The part properties fragment registers its loader, with id 0, on the activity's shared loader manager. Any other fragment in the same activity that also uses loader id 0 collides with it, so data gets mixed up or callbacks go to the wrong fragment. The loader should belong to the fragment itself.

Right now PartPropertiesFragment calls getActivity().getSupportLoaderManager() to initLoader in onCreateView and to restartLoader in loadProperties and in the method that stores new ids. Every call uses loader id 0. The activity's loader manager is one namespace shared by everything in that activity. If another properties fragment, or any fragment that also picks id 0, is hosted alongside this one, they fight over the same loader, and one fragment's callbacks can receive the other's cursor. Using the fragment's own getLoaderManager() scopes the loader to this fragment, ties it to the fragment's lifecycle, and leaves id 0 free for others. That is simpler than giving each fragment a unique id by hand.

I'll keep the existing guards on getActivity() and getSupportLoaderManager() unchanged. They still keep us from calling the fragment's loader manager before the fragment is attached, which is the case the comment about storing ids for the next query describes. I should check that other fragments in the project that use activity-level loaders with id 0 are probably also worth migrating. A test should host two such fragments in one activity and confirm each one gets its own data.